The profile card binding, like the other view binding classes in the app, is built on two helpers with unclear names: an interface, a_2, and a lookup routine, b_2.a. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the lookups are hard to read or trust. Every binding should be a normal AndroidX view binding and use the standard child-view lookup. Binding behaviour must stay the same: the same views are required, the same casts apply, and the same missing-view reporting happens.

Today ProfileCardBinding implements a_2, and its bind method calls b_2.a(rootView, id) once for each child it needs. Nine ids are checked in a fixed order: avatar_image, name_text, action_button, details_layout, badge_image, badge_text, arrow_image, caption_text and divider_view. Before each lookup the local id is set to the id being looked up, so the first null names the missing view and nothing after it is checked. contentLayout is not a lookup at all; it is the root cast to ConstraintLayout. dividerView is taken as a plain View with no cast. None of this is wrong in itself. The problem is that a_2 and b_2 are unclear names that the rest of the ecosystem does not recognise, so the binding cannot be used anywhere that expects a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, taking the same arguments. I could switch to rootView.findViewById instead, but that would mean relying on the two calls behaving alike. findChildViewById is the routine the standard generated bindings use, so it is the natural one-to-one replacement for the helper. The lookup order, the id bookkeeping, the casts and the nested null checks all stay exactly as they are. The only thing that changes is which interface the class implements and which helper it calls.

The edge case I need to confirm is that b_2.a really matches findChildViewById. In particular I should check how each one treats a root that is not a ViewGroup, and whether either searches the root view itself. If they differ, bindings that work today could start reporting missing views. I also need to check that the class's getRoot is compatible with the getRoot that ViewBinding declares. The existing behaviours should carry over: a root that is not a ConstraintLayout still throws ClassCastException, and a child whose class differs from the declared type still fails on its cast rather than producing the missing-view error.

The same swap applies to DrawerScreenBinding and to the other bindings that still import P1.a_2 and P1.b_2. The new bindings, such as RecyclerPanelBinding and ComposerScreenBinding, should be written against the AndroidX types from the start. The build must provide the androidx.viewbinding artifact. Once no class references a_2 or b_2, those helpers may be unused, but I want to search for other callers before deleting them.

Tests should cover five cases. Binding a complete layout fills every field and returns the root from getRoot. Removing any single required child makes bind fail with that child's resource name, and only the first absent view is ever reported. A root that is not a ConstraintLayout throws ClassCastException. Any view type under divider_view is accepted. Finally, the binding should be assignable to ViewBinding.